The result-set metadata throws a not-supported exception from isSigned and getColumnClassName, and the parameter metadata does the same for isSigned and getParameterClassName. Generic JDBC tools call these to pick how to render or bind values, and the exception breaks them. Both should answer from the SQL type, and the class name should match what getObject returns.

Today ResultSetMetaDataBase.isSigned and getColumnClassName throw ResultSetBase.unsupported(). ParameterMetaDataBase does the same in isSigned and getParameterClassName. Both classes can already report a JDBC type code through getColumnType and getParameterType, so the answer can come straight from that code. I'll keep one mapping on ResultSetBase so the two classes can't drift. The class name needs care. It has to name what getObject really hands back. SMALLINT and TINYINT cells come back as Short, so both map to Short rather than Integer. Unknown types fall back to Object. For signedness, TINYINT on this server is unsigned (0 to 255), so it is false. BIT, BOOLEAN, character, date and binary types are false too. SMALLINT, INTEGER, BIGINT, the floating types, DECIMAL and NUMERIC are true.

The test should assert isSigned on a numeric column. It should also compare getColumnClassName with the runtime class of getObject for that column, so the mapping is checked against real behaviour rather than against itself. Separately, ResultSetBase is also getting maxRows support in next(), and that gets its own test.